The overrides of the shared network callbacks name their parameters differently in each screen: requestCode/result/error_msg here, and CMDKey/ret/criticalValues or api/jsonRet elsewhere. This makes the handlers hard to read side by side. Every override should use one consistent set of parameter names, with behaviour left unchanged.

In AfterOrderAty, onComplete takes (requestCode, url, result, error_msg, map). It passes these through to super and parses result into an OrderListBean when the url contains "Order/find". The other screens implementing the same callback each pick their own names for the same slots. So a reader has to re-map the arguments in every file. I'm standardising on id, url, strResult, msg, map for onComplete, and on the matching names for onError and onException in the listeners elsewhere.

This is a pure rename of parameters. The override signature stays the same by type, so dispatch is unaffected. Inside the method only the super call and the Gson.fromJson argument need updating. The page==1 clearing, the refresh-indicator handling and the empty-view check stay as they are. Any comment that names an old parameter should be updated too. There is nothing new for a test to cover. The app compiling and the order list still loading is enough.